The project creation success screen still loads the crowdfunding project's details and the share link over plain http. Both requests should use https, like the other screens moving to it, so the screen keeps working where plain-http traffic is refused or unwanted.

In ProjectCreationSuccessActivity, two calls go out through OkHttpUtils.post() to hard-coded http addresses. The first fetches the project detail through getZhongchouDetail.do, passing zhongchouId. The second asks getUrl.do for a share link, passing the token from TokenZM.getToken. Newer Android setups probably refuse plain-http traffic by default, so these calls could fail or need an exemption. The rest of the app is switching its endpoints to https, and this screen would be left behind. The fix is to change only the scheme and keep the host, path, params and callbacks exactly as they are.

Moving every URL behind one shared base constant would be tidier. But the code hardcodes full URLs in every activity, and the hosts even differ between screens. Folding them together would be a wider refactor than this scheme switch, so I stay minimal and consistent with the sibling activities. Everything assumes the server answers https on that same host with a certificate the device accepts, and that still needs a check. A test should confirm that both requests use https and that the detail and share-link responses still parse into the same screen state.